In QuitLoginActivity, the field holding the "log in with device" link is called bt_login_phone, yet it is bound to R.id.bt_login_device, wired to deviceClick, and labelled with lan_a73. The name says phone while everything else about the link says device, which misleads anyone reading or changing the login screen. The field name should match what the control is and does, with no change in behaviour.

At present the activity declares a private TextView named bt_login_phone. In the setup code it finds that view by R.id.bt_login_device, underlines it with Paint.UNDERLINE_TEXT_FLAG, attaches deviceClick, and sets its text from GTCLang.getString("lan_a73"). The layout id and the listener both describe a device login, so "phone" is probably a leftover or loose name. That is a small trap: someone looking for the phone-login link would land on the device one. I'm renaming the field to bt_login_device so it matches the resource id. This is better than renaming the id or the listener, because those already agree with each other and possibly with the layout file.

The scope is one private field. Every use I need to update is in this activity: the declaration, the findViewById cast, the paint flags, the listener, and setText. The lookup, flags, listener and text stay exactly as they are. Because the field is private, nothing outside the class can refer to it, so the compiler will flag any use I miss. I'll still search the rest of this class for bt_login_phone before finishing. This sits alongside similar naming cleanups elsewhere, such as isConnect becoming onConnected and test becoming drawConnectLine. A quick check on the screen is enough: the device-login link still shows underlined with the lan_a73 text and still fires deviceClick.